The channel follow dialog listener still builds its follow stats data and its redraw update through the old analytics mapper and feed update type. The related follow listeners have moved to the shared stats helper and the generic follow-state update. This listener should match them, so that follow events and item redraws behave the same across the feed.

Right now ChannelFollowDialogListener sends the follow/unfollow event with content converted through ContentAnalyticsMapper.toAnalyticsContent(contentData). After updating the channel and content data, it redraws the item by passing a FeedItemUpdate carrying dialogState to adapterToFragment.updateEntityAndNotify. SuperExpertUnfollowListener now builds its stats with MiscUtils2.buildStatsData and pushes a FollowStateChange. Leaving this listener on the older path keeps two shapes of stats payload and two update types for the same kind of redraw.

I'll switch the stats argument to MiscUtils2.buildStatsData(contentData) and wrap the redraw in new FollowStateChange<>(null, dialogState). The first argument stays null as it is now. The ordering comment still holds: the redraw happens once both channel and content data are updated. I still need to confirm that updateEntityAndNotify accepts FollowStateChange. I also need to check how buildStatsData handles contentData when it is null. A test should pin down that a follow event carries the built stats data and that the adapter receives a FollowStateChange holding the dialog state.